Logging across the weather app is done by hand at every call site. Each place fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric level: 3, 4, 5 or 6. This three-line pattern is repeated in many classes, including the suspend tasks, widget precondition checks, backup/restore and map click handling. It is noisy, easy to get wrong, and hides the intent behind magic numbers. We want these sites to log through the app's shared debug logger (SLog), using the named debug, info, warning and error calls. Tags, messages and severities should stay the same.

In SuspendTask2 there are three such sites. The "show error!!" branch in the widget error check reads WeatherHelper2.logger into a local and logs at level 3 with an empty tag if it is non-null. The DynamicDetail_IntervalMinutes response message does the same with an empty tag. The replacement-weather "add: … old: …" message logs at level 3 under the tag "FetchReplacementWeathers". The null check and level number are copied each time, and this file is only one of several repeating the pattern.

I'll route each of these through SLog.INSTANCE, the existing debug logger in com.samsung.android.weather.infrastructure.debug, and import it at the top of the file. Level 3 maps to d, 4 to i, 5 to w and 6 to e, so all three sites here become d calls with their current tags and messages. I'm not wrapping the old helper in a local method. The point is to stop scattering direct access to WeatherHelper2.logger, and the other classes changing alongside move to SLog the same way. A single shared entry point keeps them consistent. One context line in SuspendTask2 still calls JsonTreeLogger.logChunked with a logger variable, and I'm not touching it here.

The main behavioral edge is the null case. Before, a missing logger meant nothing was logged. I'm assuming SLog handles an unset backend itself, probably by forwarding to the same logger with the same null guard, but that still needs a look so the messages neither crash nor double-log. The surrounding control flow must stay exactly as it is: the widget update launch in the else branch, the preferences edit that follows the interval log, and the unit return. A test should pin down that each message reaches the debug level with the same tag and text, and that nothing throws when no logger is installed.